The browse list and the find list each inflate their own layout, a near-copy of the other: a swipe-refresh wrapping a RecyclerView, differing only in view ids. Both screens should share one list layout with common ids, so the duplicates no longer drift apart and tests find the RecyclerView by the same id.

BrowseListFragment inflates fragment_browse_list and looks up browse_srl and browse_rv. FindListFragment does the same with fragment_find_list, find_srl and find_rv. The two layouts appear to hold the same structure, and there is a general course-list layout, fragment_course_list. I'll point both fragments at it and use its ids, list_srl and list_rv. I'm not keeping per-screen layouts under new names, because that keeps the duplication I want to remove. The rest of initView in BrowseListFragment stays as it is: the LinearLayoutManager and the BaseQuickAdapter with item_browse.

Before I switch, I need to check that fragment_course_list really has a SwipeRefreshLayout and a RecyclerView with those ids and matching view types. If not, findViewById returns null or the cast fails at runtime. PressTest and HomeTest look up browse_rv and find_rv directly, so they must move to list_rv. Those tests should confirm that the RecyclerView is still found and still fills for BrowseFindFragment and FindListFragment. After the switch, I'll check whether anything still references the old layouts, and delete them if nothing does. Separately, the Glide placeholders move from the home_cover drawable to the home_cover color.